Several custom views, including the rounded tier view, look up their child views through a separate `ViewIds` holder. They resolve colours through a helper, `s.a_2`, whose methods `d` and `e` have unclear names. It is hard to tell which view or resource a line refers to, and the code depends on that helper for ordinary colour lookups. The views should refer to their children by the app's own resource IDs and resolve colours with the standard AndroidX calls. Tinting, text colours and price/currency labels must behave exactly as they do now.

Right now `applyTintColor` calls `a_2.e(context, colorId)` and checks the result for null before applying it as a background tint. That suggests `e` returns a nullable colour state list. `applyTextColors` calls `a_2.d(context, bodyTextColor)` and hands the result straight to `setTextColor`, so `d` probably returns a plain colour int. Every `findViewById` goes through `ViewIds.tierBackground`, `ViewIds.textHeader`, `ViewIds.textCurrency` and similar fields instead of `R.id`, even though `com.brilato.qatar.R` is already imported. The behaviour is fine, but neither helper says what it does, and the ID indirection hides which layout entry is meant.

I plan to swap `a_2.e` for `ContextCompat.getColorStateList` and `a_2.d` for `ContextCompat.getColor`. Those two calls line up with the way each result is used today. `getColorStateList` is nullable, so the existing null guard and its comment about keeping the current tint stay meaningful. I could keep `ViewIds` and just rename its fields, but the generated `R.id` constants are the real source of truth. Referring to them directly removes a layer that can drift out of sync with the layout. Once the last use goes, the `ViewIds` and `s.a_2` imports come out, and `androidx.core.content.ContextCompat` comes in.

The main risk is mismatched IDs. Each `ViewIds` field has to match an `R.id` entry with the same name in this view's layout: `tierBackground`, `tierHeaderBackground`, `textHeader`, `textDiscountedPrice`, `textCurrency`, `textOriginalPrice`. If a name differs, the build fails, or worse, the lookup finds a different view. The currency text still comes from `LocalDataStore.getCountry().getCur(SessionPrefs.getLanguage(context))` in both price setters, and the `"%s %s"` format stays as it is.

The same cleanup belongs in the sibling views. `CrownRestaurantInActionView` also has an image-loading chain through unclear calls that should become a plain Glide gif load. Its extension imports move to `app.extensions`. `CountryCodePicker` and `ETAActivity` need the same treatment. In `ETAActivity` the progress colour moves to the `progressBarColor` property. After that I still need to check whether anything else uses `ViewIds` or `a_2` before either can be deleted. A useful instrumented test would inflate the tier view with a known tint and body text colour. It would assert that both backgrounds carry the resolved tint, that the three labels use `ContextCompat.getColor` of the body colour, and that setting the original price yields the value, a space, then the currency string.